Several fields on the launcher activity have names that say the wrong thing. The LauncherController is called pageState, the TransitionHandler whose isSettling() gates edit-mode behaviour is called folderController, the DrawParams handed to item extras is called dockDropTarget, and the database, icon factory, drawable cache and wallpaper controller have unrelated names too. Anyone reading the touch handling has to keep mapping each field name to what it actually holds. The fields should be named after what they hold, with behaviour left exactly as it is today.

The touch listener reaches into the activity for almost everything. It calls `activity.folderController.isSettling()` to decide whether a press, move or release is handled as edit mode, where a checked badge leads to confirmRemoveShortcut, confirmHide or showItemMenu, a drag drops through onDrop or goes to the dock, and taps outside the page area close the folder. Otherwise a tap launches the item through onRemove or opens a folder with openFolderAt. All of those calls go through `activity.pageState`, which is a LauncherController. Near the end, when an item is released, `item.extra.update(activity.dockDropTarget)` is called with a DrawParams object.

The trouble is only naming. `folderController` is a TransitionHandler whose settling state means "edit mode is active". Nothing about it controls folders. `pageState` is not state but the controller that opens folders, drops items and shows menus. `dockDropTarget` is a general DrawParams, and LauncherController also detaches items from it when hiding them, so it is not specific to dock drops. The other fields on the activity are just as misleading: `labelStore` is the LauncherDatabase, `appLoader` the IconFactory, `pageTouchHandler` the LauncherDrawableCache, `appContainer` the WallpaperController, and `callbackRegistry` a delayed search start. Every reader of this listener has to translate names back into types.

I'll rename these fields on the activity to match their types and roles. `folderController` becomes `editMode`, `pageState` becomes `controller`, `dockDropTarget` becomes `drawParams`, and the same goes for `database`, `iconFactory`, `drawableCache`, `wallpaperController` and `pendingSearchStart`. I considered the alternative of wrapping the calls in accessor methods on the activity, so the listener would ask something like "is editing" instead of touching a field. That would change many more call sites than a pure rename and mixes a restructuring into what should be a mechanical change. A straight rename keeps each call identical in shape, so the change can be verified by reading.

In this listener only three of the renamed fields are referenced: the settling check, the controller calls, and the DrawParams passed to `extra.update`. Every occurrence has to move together, in both the page-level handler and the folder-page handler. Both have ACTION_DOWN, ACTION_UP and ACTION_MOVE branches guarded by the settling check. The `activity.controller.enabled` check in the snap-back logic depends on the same field. Outside this file, LauncherActivity declares and constructs the fields, and LauncherController and OrientationRelayout reference `pageTouchHandler`, `labelStore`, `dockDropTarget` and `folderController`, so they all move in the same change. Other files that use these names probably exist too, for example the dock bar and memory trimmer, and still need a search. Because the fields are package-private or public and Java resolves names at compile time, any missed reference is a build error rather than a silent behaviour change. That is the main safeguard.

Edge cases are about keeping logic identical, not new behaviour. The early `return false` after a badge action in the first handler, the `break` in the second, the `isOutsideFolder` checks, and the `needsRefresh` path that calls `requestSync` and then `animateFolderPage(false, true)` must all stay as they are. I should not reorder or "fix" anything while renaming.

For verification, a compile is the strongest check. Beyond that, a test or manual pass should confirm the following: entering edit mode still routes a press on a checked badge to the remove, hide or menu dialog; tapping above or below a folder page still closes it; dropping onto the dock versus the page still dispatches correctly; and releasing an item still updates its extra with the shared draw parameters before its icon bitmap is released.